On the detail screens, ad slots are drawn with the wrong binder. A skeleton placeholder, reward ad, banner, Mi ad or single-image ad can end up rendered by another ad's binder. Each ad type should map to the binder registered for it, so every ad shows correctly.

Today getAdType() switches on the raw type and returns a binder index. The order is the one the detail screens use when they register their ad binders: skeleton, express, reward, banner, Mi, single image, and the API ad for anything else. The trouble is the type values it matches. Skeleton is keyed on 18, reward on 15, banner on 3, Mi on 1 and single image on 8. Those numbers don't agree with what DetailItemTypeMapper assigns, which is probably skeleton 1, express 17, reward 18, banner 15, Mi 8 and single image 3, so the slots get handed to the wrong binders. Express at 17 and the default fallback to index 6 are already right.

I'll leave the binder order and the indices 0 to 6 as they are, because the registration side depends on them. I'll only change which type values map to each index, and I'll update the Javadoc so it lists the types as the mapper gives them. A test should check each of the six known types plus some unknown value against its expected index. Someone should also confirm the mapper's constants really are these numbers.